A StatefulToast whose toast is null cannot be compared or hashed. Calling equals on one throws, and so does hashCode. Toasts without a message should compare equal when their state and displayed time match, hash alike, and work as keys in sets and maps without crashing.

Right now equals calls this.toast.equals(...) and hashCode calls this.toast.hashCode() directly. So a StatefulToast built with a null toast throws a NullPointerException as soon as it is compared or put into a HashSet. The rest of each method already handles state and displayedTime without trouble. The R6.a_2.n term is unclear: it compares a static value with itself, and I'm leaving it untouched. The fix is to make only the toast field null-tolerant. In equals I'll use Intrinsics.areEqual, which handles nulls on either side. In hashCode I'll use 0 for a null toast and keep the 31-multiplier combining, so non-null toasts hash exactly as before.

A test should check three things. Two null-toast instances with the same state and time are equal. A HashSet containing one finds the other. A null-toast instance is not equal to one with a real toast.